Two fixes are needed in the format manager. First, timestamps in the "green" ISO-like format, such as 2023-05-01T10:20:30+08:00, do not parse correctly: the timezone offset is misread as the time of day, and negative offsets fail outright. Second, spread-price formatting breaks when the price is a numeric type other than Double. Both should just work.

GREEN_FORMAT is currently "yyyy-MM-dd'T'HH:mm:ss'+'HH:mm". It expects a literal plus sign and then reuses the HH and mm fields for the offset. SimpleDateFormat lets the later fields overwrite the earlier ones, so the offset's hours and minutes replace the real time, and the zone is never applied. A "-05:00" suffix does not match the literal '+', so parse throws and the date stays unset. I will switch the pattern to "…ssZ". Z takes an RFC 822 offset like +0800, so before parsing I strip the colon from a trailing ±HH:MM. I could use XXX instead, which reads the colon form directly, but that needs Java 7. Z plus a small regex normalisation also accepts inputs that already lack the colon. The regex is anchored at the end, so colons in the time part are left alone. A trailing "Z" for UTC still will not parse. That case is worth a separate look, since I am not changing it here.

In the spread-price path, price is cast to Double before its double value goes into the BigDecimal. A caller passing an Integer, Long or BigDecimal therefore gets a ClassCastException. Casting to Number keeps the Double behaviour and covers the other numeric types, so I will also update the comment to match.

Tests should parse +08:00 and -05:00 inputs and check the exact instant. They should also pass an Integer price through the spread formatter.